The upload helper that sends chat, static and forum images to Qiniu is hard to maintain. It drives the upload through a set of in-house uploader, token, region and reporter classes, it picks form or resumable mode itself, and it fetches tokens with scheduler helpers whose names say little. The Java screens, such as the live chat fragment, cannot call it as plain static methods. Uploads should go through Qiniu's own Android SDK and standard RxJava 3 scheduling, like the log uploader. Success and failure should still reach the caller's callback, and the object key format must not change.

Today `uploadToQiniu` builds an `Uploader` and wraps the custom "x:" params in an `UploadSettings`. That call also passes an `UploadProgress(8)` and a `com.google.android.exoplayer2.source.w_2(17)` value, and I cannot tell what either one does. The caller's callback goes into an `UploadCompletion(16, callback, context)`. The method then checks the arguments twice, against the `File` and against an `UploadSource`. It parses the `UploadToken`, prepares the region through `RegionHelper`, sets `ReportState.token`, and branches on size. Files of 0 bytes or less, or above 4 MiB, go to a `ResumeUploadTask`. Anything else is read fully into memory, then the token is parsed and the region prepared a second time before a `FormUploadTask` is submitted to `UploadExecutor.pool`. An IOException becomes error -7 and an invalid token becomes -5. All of this repeats what Qiniu's `UploadManager` already does inside `put`.

So I'll drop that path and build a real `UploadOptions` from the same params and mime type, with null for the progress handler and the cancellation signal. I'll pass an `UpCompletionHandler` and call `UploadManager().put(File(filePath), objectKey, token, cbk, opt)`. The SDK checks the arguments and the token, and it chooses form or chunked upload itself. I could instead keep the hand-built tasks and just swap their types, but that leaves a second copy of the SDK's logic to maintain, including the doubled token parse. The handler maps the result for the caller. When `info.isOK` and the response is non-null, the JSON becomes a `QiniuUploadResp` through Gson. Otherwise the caller gets an `ApiException2` carrying `info.error`, or the `io_error` string if that is null. The edge case I care about is an OK status with a null response body: it must go to `onError` and never reach Gson with "null". The params map stays the same. The MIME choice by suffix (mp3, log, otherwise image/jpeg) stays too. The secret is now computed with an `md5` helper called directly instead of `HashUtils.md5`, so I still need to confirm which `md5` that resolves to and that it returns the same hex.

The token requests change the same way. `fetchUploadToken(ApiPathHelper.buildPath(...))` with `workOn`/`deliverOn`/`runWith` becomes `getUploadToken(JsonPayloadUtils.build(...))` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That matches what the log uploader now does for "rtclog". `ApiObserver` is generic now, so the anonymous observer in the static-upload path becomes `ApiObserver<Any>`. `TokenUploadRetryCallback` is passed straight to `subscribe`, so it probably has to be an `ApiObserver` of a matching type, and I need to check it.

Java callers matter here. The fragment imports `app.util.ImageUploader` and calls into it, so `buildObjectKey`, `uploadToQiniu` and `uploadForumImage` get `@JvmStatic`. Without it, Java would have to go through `INSTANCE`. The `DataCallback` import moves to `callback.DataCallback`, which is the package the log uploader and the fragment use.

Other changes follow from this. The API service interface must expose `getUploadToken`, and `JsonPayloadUtils.build` has to accept these type strings. The in-house upload packages may become unused, though other callers may still need them, so that needs a look. The Qiniu SDK and RxJava 3 Android dependencies must be on the build path.

For tests, `buildObjectKey` should give exactly the same keys as before for each upload type, including the "forum/" prefix for types 7 and 8 and no middle segment for types like 5. The completion handler deserves unit coverage. An OK info with a JSON body should produce the expected `QiniuUploadResp`. A failure with an error string should pass that string through. A failure with a null error should fall back to `io_error`. An OK status with a null response should count as an error. I'd also check that the uploaded params still carry `x:localid`, `x:uid` and the lowercase `x:secret`.